The password-update presenter, like the other network presenters, no longer matches the networking layer it calls. The service accessor, the endpoint method names and the context-binding call have all moved on, so the presenter needs to follow suit for the project to build and for the user/post_updatePassword request to go out again.

PasswordPresenter implements PasswordContract and overrides updatePassword. It gets its API interface from ApiServiceFactory.createService, calls apiService.updatePassword, and wraps the result with the two-argument ContextBinder.bindContext(context, observable). The rest of the presenters move to ApiServiceFactory.getService together, to endpoint names with a verb prefix such as postRegister and postAppLogout, and to a four-argument ContextBinder.bindContext(context, "context", context, observable). They also drop their contract interfaces. Following the same pattern keeps the codebase consistent. That is better than adding shims under the old names. So I'll remove the PasswordContract supertype, make updatePassword a plain method, switch to getService, call postUpdatePassword, and use the four-argument binder.

How the body map is built stays untouched. Password and emailVerifyCode are always sent, and the other fields are conditional, as before. The BaseObserver tag "user/post_updatePassword" and the showError forwarding also stay the same. I still need to check whether PasswordContract becomes unused and can be deleted, and whether any callers typed the presenter as the contract. A test should confirm that the request map still has the same keys for empty and non-empty inputs, and that errors reach the view with the same tag.